Text colours in this tree list item and in many other views are looked up through a PermissionUtils helper, which is a permissions class, not a resource one. That helper also lives under several package paths. Colour lookups should go through the standard AndroidX support library so they are consistent and easier to maintain.

TreeItemHolder sets nameText's colour with PermissionUtils.getColor(context, 2131100703) in both branches: when treeMember.status is 1 and in the fallthrough case. Elsewhere the same helper is imported from app.permission, app.compat, or plain compat, depending on the file. I take it to be a thin compatibility wrapper around resolving a colour resource against the context. Spreading a colour lookup through a permissions helper is confusing, and the duplicate packages make it worse. ContextCompat.getColor from androidx.core already does this job. So I replace the import and both call sites with it rather than consolidate the helper into one package, because that would only keep a custom duplicate of a library function.

The rest of the method stays the same: inviteText text and visibility, and the early return. Other holders, activities and dialogs make the same swap. I still need to check whether any PermissionUtils.getColor callers remain, and whether the helper handled a null context differently, since BuddyProfileDialog passes a context it elsewhere treats as possibly null. A test should confirm nameText still gets the same colour in both status branches.